Several places across the app build fixed lists (tab names, categories, statuses, platforms, trust levels, view groups) through an in-house list helper. I want these to rely on the Kotlin standard library's collection builder instead, so there is one less custom utility to maintain. Contents and order must stay exactly as they are now.

In PageDetailCallback, when a post belongs to the page being shown, I wrap avatarImage, authorNameText and handleText in a list via CollectionUtils2.listOf and clear their click listeners. The same helper builds constants elsewhere: NavState tabs, BioLink platforms, the tokens list in LinkTreeBinder, and the trust-level order in NewsSourcesCache. I'll switch every call site to CollectionsKt.arrayListOf with the same array argument and add the import to each file. I'm not writing a new wrapper because that would just recreate the helper. Any remaining uses and whether CollectionUtils2 can then go still need a look.

arrayListOf returns a mutable ArrayList, while the old helper probably returned a fixed-size view. Every call site only iterates or compares, so I expect no change in behaviour. LinkTreeBinder compares token lists with Checks.areEqual, which relies on element-wise List equality, and its tokens can contain a null linkTree, so null elements have to work. Tests should confirm that element order is kept (for example the durations 180, 300, 600 and the trust-level order), that equal token lists still compare equal, and that the three views still become non-clickable.